The GIF preview dialog in the sticker category screen is hard to read and maintain. It passes bare numbers where Android has named constants: 1 for the no-title window feature and 0 for a transparent background. Comments exist only to explain what those numbers mean. The view lookups carry casts that are no longer needed, and the category grid's adapter is handed a context forced to Activity. The code should say what it means directly, and match the cleanup in the sibling sticker and photo fragments. The dialog and the grid must look and behave exactly as they do now.

Today `showGifDialog` builds a `Dialog` and calls `requestWindowFeature(1)` and `setBackgroundDrawable(new ColorDrawable(0))`, with comments explaining that 1 means no title and 0 means fully transparent. I want to use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` instead. They carry the same values, so the rendered dialog does not change, and the comment can describe intent rather than decode a number. That needs imports for `android.graphics.Color` and `android.view.Window`. I'm keeping the order of calls as it is: the feature request still comes before `setContentView`. The three `findViewById` results are cast to `ImageView` and `RelativeLayout`. With the generic `findViewById` those casts are redundant and can go. I'm doing the same cleanup in the other sticker fragment and the photo-cut fragment so the dialogs read alike.

In the grid setup, `CategoryAdapter2` is constructed with `(Activity) getContext()`. A fragment's context is normally its host activity, so the cast rarely fails. Still, the adapter shouldn't demand an Activity just to inflate views or load images. Any failure there would also land in the surrounding try block, which only logs, leaving the grid visible with no new adapter. Dropping the cast means `CategoryAdapter2`'s constructor has to accept a plain `Context`. I still need to check that it does, and that nothing inside it relies on Activity-only calls. If `getContext()` returns null because the fragment is detached, the adapter gets null either way, as it does now.

I'm not changing the dialog's behaviour, its layout, or the Glide loading. A test should confirm that the dialog still opens without a title bar and with a transparent window background. It should also confirm that the close and image-tap handlers still resolve their views, and that the recycler view receives a `CategoryAdapter2` with the two-column staggered layout.